The real-name verification flags and the comment time formatting sit in a separate VerifyStateStore holder. Meanwhile the comment code lives in the common comment package. Callers across login, app lifecycle, the verify dialogs and the comment adapters should all use the common comment utilities, so there is one owner of this state and no duplicate store.

Today `goToVerify` returns early when the app is the phone/pad build or when `VerifyStateStore.isVerified()` is true. Otherwise it queries the account. If the mobile flag shows the account is bound, it marks the user verified. If not, it launches the verify page and sets the from-verified flag whether or not the verify page was opened, so `BaseCommentFragment.onResume` can reopen the comment editor. The flags are also reset on logout in `HwidBroadcastReceiver`, on app quit in `AppLifeCycleImpl`, and when the verify dialog is shown or dismissed. The comment adapters use the same store only for `parseCreateTime`. I want all of this owned by `CommentsUtils` in the common comment package, not a standalone store.

I'll switch every reference to `CommentsUtils`: the verified and from-verified getters and setters, and `parseCreateTime`. Nothing else changes in any caller, so the control flow stays the same. I still need to confirm that `CommentsUtils` exposes all five methods with matching semantics and that its flags live in one shared place. A test should pin down that setting verified in `goToVerify` makes the next call return true, that logout and app quit clear the flag, and that `onResume` launches the editor once and then clears from-verified.